Signing in with email and password sends the password in the address of the token request. Addresses end up in server and proxy logs, so users' passwords get written to logs. The password should travel with the request but stay out of its address.

Right now LoginWithEmailApi marks both the email (as "username") and the password with @Key. I take it the request class turns @Key fields into query parameters, so the password lands in the token URL next to the username and the "password" value passed to super. Any component that logs request lines records it. The fix is to drop @Key from password and send it as a form body with UrlEncodedContent holding a single "password" entry, set from the constructor through setContent. I'm leaving the username and the other query parameters where they are, which keeps this change small.

A few things still need a look. The base class's setContent must really attach the body, and the request must go out with a method that carries it. The server also has to read password from a form body as well as from the query. The test should run the email sign-in with the test server's verbose logging on and capture its output. It should confirm the "/api/v2/token?" request was logged and that the password string never appears.